The game tests start levels and leave the fail screen through two separate per-issue helper classes, Issue13 and Issue14. Their numbering and arguments disagree, so tests read inconsistently and are easy to get wrong. Every game test should use one consistent way to start a game, settle input and back out of a failure.

Right now Game075Test calls Issue13.play(s, 75, 0, 13) and Issue13.failBack(s, 29999, 434, 35). The Issue14-based tests call play(s, 80, 0) with no fourth argument and failBack(s, 434, 35) with no number at all. The Issue13 tests pass a game number one lower than the Issue14 ones, so that helper probably adds one before starting. Its 29999 also looks like an off-by-one form of 30000, probably an exclusive bound. I want those quirks gone. I'll move starting a game, settling and leaving the fail screen onto the shared session `s`. It will take the real game number, a level and an index, and a plain limit such as 30000 or 20000, so no test has to carry per-helper offsets.

For this test that means calling play with 76 and leaveFail with 30000, keeping 434, 35 as the Undo tap. Every other Issue13/Issue14 caller changes the same way. The helper classes can probably be dropped afterwards. Tests should still pin down that the win path reaches next and that the fail path returns through Undo.